The 元宝 bar at the top of the one-day-world tasks tab does not reflect what the user has actually taken that day. After a 元宝 claim, which plays a reward video, the bar should show the 元宝 taken so far and the amount still left for the day, and its progress bar should move to match. This should hold when the user switches away from the tab and back. The red packet dialog's no-ad button should also name the task's reward amount, for example "只领100红包". Without this, the page misleads users about what they have earned.

The test today runs in main mode with the server's default tabs. It walks the flow from the home videos finishing the video task to the tasks tab, opens the red packet from the task's finish button, and claims it through the reward video. It then checks the message text, the gold balance and the task status. It never looks at the 元宝 bar in the fragment's binding. From the new expectations, the bar does not yet track the day's taken 元宝 correctly. The claim is expected to store yuanBao in the user data, and the page should read from that when it comes back into view.

I want the bar driven by the day's taken 元宝. The left-today figure is probably the daily total minus the taken amount, the taken-count text shows the amount taken, and the progress bar is set from the same value. The claim goes through actionTextView and a reward video. After it, user.data holds yuanBao at 10. Refreshing on tab re-entry seems better than patching the views in the claim callback. The tab switch to 4 and back to 3 proves the page reloads from stored state instead of holding a stale copy. I also want the reward dialog's noAdGoldTv text to come from the task's reward, so it reads "只领100红包" for the 100-gold task.

For the tab switch to work in the test, the fake server needs a fixed tab layout. I set mainTabs to 3, 22, 21, 220, 7 in setUp, so that indexes 3 and 4 are stable. The production side still needs a look to confirm that the fragment recomputes on resume or on tab show. The server fake probably needs to honour mainTabs and the yuanBao claim endpoint.

The test should pin down the starting state: "100" left and progress 0 before any claim. After the claim and the tab round trip it expects "90" left, "10" taken in leftYuanbaoStr2, and progress 10. It also checks the stored yuanBao of 10 and the dialog label. Screenshots capture both the claimed-task state and the 元宝 state.